A membership refresh currently asks the config repository to refresh twice. The second request runs outside the background dispatcher, and the error shown to the user comes from that second request. Each refresh should make exactly one request, run it off the calling thread, and base any error message on that same request.

Right now `MembershipRefreshTask` sets `loading` only when `repo.getClientConfig()` is null. It then runs the refresh block on `Dispatchers.IO` and throws away that block's `Result`. After that it calls `repo.refreshConfig()` again on the caller's dispatcher and reads `exceptionOrNull()` from the second call. So the config endpoint is hit twice, and the error check depends on a call that runs on the wrong dispatcher. The fix is to keep the `Result` that `withContext` returns and read the exception from it. I could instead drop the IO hop and call `refreshConfig()` directly, but that would run the work on the caller's dispatcher, which is the reason the IO block exists.

Behaviour should stay the same in every other way. An `ApiException` with code "NO_MEMBERSHIP" still gives a null error, and the existing comment says an error reaches the UI only when no config exists. While I'm here, I'll replace `ExceptionUtils.toUserMessage` with the `toUserMessage` extension on the throwable, keeping `R.string.error_membership_refresh_failed` as the fallback. This matches `NodeConfigHandler`, which is also moving off `ExceptionUtils`. A test with a fake repository should check three things: `refreshConfig` is called once per run, a failing result with no cached config produces the fallback message, and "NO_MEMBERSHIP" leaves the error null.